The share-guide dialog still reports its analytics events (dialog shown, cancel, share) through the old reporting entry point on ShareGuideReportState. That helper is being reworked, and its public reporting call has changed name. The dialog needs to keep firing the same three events with the same effect id, so share-guide analytics stay unchanged for the dialog's appear, cancel and share actions.

Right now ShareGuideDialog calls ShareGuideReportState.reportEvent in three places. It reports "show_share_guide" with mEffectId when the dialog's views are set up. CancelClickListener reports "cancel" after dismissing and calling onGuideDismiss. ShareClickListener reports "share" after calling onGuideAction. ShareGuideReportState is being changed elsewhere so that its entry point is report, which probably also adds login-state information to each event. So I switch all three calls to report and keep the event names and the effect id argument exactly as they are. I don't wrap the old name or add a shim, because the helper is owned alongside this work and a single name keeps the call sites uniform.

I'm also adding an import of com.sollanor.fuport.common.appstate.UserInfo, aliased as LoginStatusHolder. This is probably groundwork for the dialog reading login status itself, or for matching the auth-aware reporting. Whether that alias is actually used in this file still needs a look, so it doesn't become an unused import. Any other callers of reportEvent across the project have to move to report too. A test should pin that each of the three interactions emits exactly one event with the expected name and the dialog's effect id.